Across the LCI payment form and several transfer screens and operations, the code casts every selected product and every session account to its concrete type (BankAccount, Lci) before using it. The casts add noise and push type mistakes from compile time to run time. I want the source and destination selectors and the session account list to hand back the right type directly, so callers read available balance, product id or IBAN without casting. Behaviour must stay the same: the same null handling, the same balance checks and error messages, and the same maximum-amount results.

In PaymentLciFormFragment today, sourceCollapsibleUnit.getProduct() is cast to BankAccount to read getAvailableBalance(), and destinationCollapsibleUnit.getProduct() is cast to Lci for getProductId() and in getMaximumAmount(). montoAccount gets this treatment in three places: the source listener, the total-payment check and the partial-payment check. The other classes follow the same pattern. TransferToOtherAccountsFormFragment casts its source product to BankAccount before storing it in a Product variable. The divisas, LCI consumption and cash-advance code casts getAccountList().get(0) or accounts.get(i) to BankAccount. The casts exist because the selectors and the account list return a general type.

The real fix is to type these sources, most likely by making the collapsible units generic over the product they hold and typing the account list as BankAccount. The fragment then declares its units with those types. That work happens in the files not covered here and still needs a look to confirm that each unit is declared with the right type argument. Once that is done, every cast here is redundant and I drop it. The alternative is to leave the casts in place or add instanceof guards. That would keep the noise and keep the failure at run time, which is the thing I want to remove.

Edge cases: casting null was already harmless, so the null checks stay as they are. getMaximumAmount still returns null when the unit is missing or nothing is selected. The montoAccount fallback still runs only when montoAccount is null and a product exists. The get(0) calls still throw on an empty session list, exactly as they did with the cast. Nothing here changes that, and the existing comment already notes it. If some code puts the wrong kind of product into a unit through a raw type, the failure now shows up as a compile warning or a failure at the call site rather than at the removed cast. I should check that there are no raw usages.

A test should confirm that the project compiles without unchecked warnings at these sites. It should check that the LCI total and partial payment checks still show amount_greater_than_lci_payment when the consumption or the amount exceeds the source balance, or when there is no balance. It should also check that getMaximumAmount returns the process result for a selected card and null otherwise.